The query filter screen opens six pickers (bill type, client, company, product, storage, recheck employee). Each picker is tagged with a bare request code such as 28 or 13, and the result handler matches on the same bare numbers. Nothing ties the two sets of numbers together or to the codes the rest of the app uses for these pickers, so a typo or a later renumbering could quietly drop a selection or fill the wrong filter field. Both sides should use the app's shared, named request codes, with no change in how the screen behaves.

Right now the click handler calls openQry with a table name and a literal request code: "BillTypeName" with 28, "clients" with 26, "company" with 30, "products" with 15, "Storage" with 13, and "employees" with 24. The result handler casts the returned object to QryBean, calls readViews, and then switches on requestCode with the same six literals to fill the matching id and name fields on request. The comment above the click branches already says each code must match a case below, so the two blocks depend on each other only by convention.

The project already has a common Constant class, and it probably holds named callback codes for these picker types. I want both the openQry calls and the switch cases to refer to those names, so one definition controls both sides. I prefer the shared codes over private constants in this fragment because the picker screens and other callers probably use the same numbers, and a local copy would just be a second place to keep in sync. Import Constant, replace all twelve literals, and that's the whole change.

There are two risks. First, a switch case label needs a compile-time constant, so every field I use must be a static final int with a constant initializer, or the cases will not compile. Second, I need to check that each named value equals the literal it replaces: 28 for bill type, 26 client, 30 company, 15 products, 13 storage, 24 employee. If any differ, the fragment still works with itself, but it might no longer match other code that reads or routes these codes. I also need all six values to be distinct, or two cases would collide.

A test should open each of the six pickers, return a QryBean, and check that the right pair of fields on request gets updated (billtype/billtypeName, c_id/cName, company_id/companyName, p_id/pName, s_id/sName, e_id/eName). It should also check that no other filter field changes.